The NavBindingImpl class and the other generated-style binding classes do not line up with the androidx data binding library. They take a binding component type and call base-class members whose names are unclear (h.k.c, k, c, g, h, n). They also do not implement everything the abstract ViewDataBinding base requires. As a result they fail to build against the real library. They should compile and behave as ordinary androidx bindings for layouts that have no variables.

Today NavBindingImpl takes its binding component as h.k.c and maps the root's views through ViewDataBinding.k with a slot count of 2. It overrides c, g and h, and h calls n after setting dirtyFlags to 0x1. Those names mean nothing to the androidx ViewDataBinding API, so the class cannot compile against it. The cause is plain: every reference to the base class uses the wrong identifier. The intent is easy to read from the bodies. The constructor maps views, c clears the flags, g reports non-zero flags, and h sets the single bit and asks for a rebind. So I map each one to its library counterpart: DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. The bodies stay as they are.

Renaming alone is not enough. The abstract base also requires setVariable and onFieldChange, and neither exists here. This layout declares no variables or observable fields, so both should simply return false. I won't add a dirty bit or any variable handling that nothing uses. The same treatment applies to GoodsCardBindingImpl, LottieBindingImpl, RefreshListBindingImpl, PagerBindingImpl and FeeBinding, and to any sibling bindings still using the old names. Those need a sweep.

A test should inflate the layout and check a few things. The root carries the binding under R.id.dataBinding. hasPendingBindings is true right after construction, because invalidateAll sets 0x1, and false after executeBindings. setVariable returns false for any id.